The home and discover screens pick their template row layouts from bare integers: 2, 3, 4, 5, 6 and 7. The same numbers appear in HomeFragment, FindFragment, HomeTemplateAdapter and HomeHorizontalView, and they must agree exactly. If a fragment passes a number that differs from what the adapter registers and binds, the row is inflated and then left unbound or shown with the wrong layout, and nothing warns about it. I want each template kind to have a single named identity that every one of these places shares, so the pairing is readable and hard to get wrong.

Right now HomeFragment builds HomeMultiItemData rows with literal view types. The home_screen_banner booth gets 7. The template styles get 5, 4, 2, 3 and 6, and these line up with tab-horizontal, horizontal-one, left-one-right-two, top-one-bottom-three and the 2×2 grid layouts. FindFragment maps style_one through style_five to the same numbers. HomeTemplateAdapter registers them with addItemType and branches on them in convert. HomeHorizontalView checks type == 4 to decide whether to replace its list. The only thing tying these places together is a comment saying the numbers must match. A type with no branch in convert is inflated but silently left unbound, so a mismatch fails quietly.

I'll give each kind a named constant on HomeMultiItemData and use those names everywhere. The constant values stay exactly what the literals are today, so behaviour does not change. I'm choosing plain int constants over an enum or sealed class for two reasons. BaseMultiItemQuickAdapter's addItemType and getItemType work in ints. The Java side, both the adapter and HomeHorizontalView, reads them directly, and HomeHorizontalView needs a new import for HomeMultiItemData. All four files have to move together, or a leftover literal becomes exactly the drift I'm trying to prevent.

Some things remain as they are. The comments that still say "type 4" and "type 7" are not updated. A test should assert that each constant equals its old number: banner 7, L1_R2 2, T1_B3 3, horizontal-one 4, tab-horizontal 5, grid 6. It should also check that each styleCode and the banner booth produce the expected item type.